The detail page tests do not cover members-only episodes. Nothing checks that a logged-in user without membership who picks a gated episode sees the "本集为会员内容，开通会员后观看" notice, with the overlay up and the player stopped. Nothing checks that exchanging points for membership, from the points page opened on that notice, then lets the same episode play. This flow deserves a regression test because it is where paying users can hit problems. The tests also leak state between runs: watch records and the login token carry over and can skew later tests.

Today the detail page tests drive `VideoDetailActivity` against a `StubServer`. They cover the episode row, source switching and the back key on the menu, all as a guest. No test logs in, and none touches a members-only episode. I want a test that walks the whole path a real user takes. That means logging in as `tvuser`, opening drama 1026 (episodes 9 and 10 are members-only there), clicking the item at adapter position 9, and checking the gate. After that it should get membership with points from the page itself and click the episode again.

For the gated state I check three things. `actionText7` must carry the exact notice text, `relativeLayout1` must be visible, and `playerView` must not be playing. Checking only the text would pass even if playback started behind the overlay. Checking only the player would miss a silent failure with no notice at all. The row needs a manual `measure` and `layout`, as in the other row tests, or `findViewHolderForAdapterPosition(9)` returns null.

I could fake membership by writing state directly, which would be quicker. But then the test would say nothing about the points page started from the gate. So I give the user 300 points on the stub server through `TestPoints.give`. Then I click `actionText13`, build `PointsActivity` from the intent the detail page started, wait for the first product to bind, click it, and confirm through `common_dialog_confirm` on the latest dialog. That product is expected to be 7 days of membership. The exchange is asynchronous, so I wait until the stored `user_equity_expire` value is non-empty before clicking episode 10 again. I expect the gate to re-check when the user selects an episode, not only when the page opens. If it does not, that needs fixing in the activity, not in the test. The final checks are that the player starts, that `getCurrentVideosBean().getEpisode()` is 10, and that the overlay is gone.

Two kinds of leftover state would make this test, or its neighbours, order-dependent. First, the Room database survives between Robolectric tests. A watch record from an earlier test could make the page resume a different episode or position. So `setUp` clears records through `deleteAllRecord` before each test. Second, logging in probably stores the token in `BaseParamsMap`. If it stays there, every later test in the run talks to the server as `tvuser`, and the guest-path tests lose their meaning. So `tearDown` removes the `token` param. I also need to check whether `UserManager` keeps logged-in state anywhere else that should be reset. The stored expiry value is one such place, and it could let a later test see membership it never bought.

Edge cases to think about: the login callback is ignored, so I wait on `UserManager::isLogin` rather than trusting the call to be synchronous. Exactly 300 points must be enough for the first product. If the stub prices it higher, the confirm click leaves the expiry empty and the wait times out, which is the right failure. Episode numbering is one-based while adapter positions are zero-based, hence position 9 for episode 10.

The new imports follow from all this: `R` for the dialog button id, `BaseParamsMap`, `MMKVTools`, `PointsActivity`, `UserManager`, `ShadowDialog`, `TestPoints`, and `assertFalse`.